The static byte `GameCanvas.level` is misnamed. Every place that reads it treats it as the play mode: 0 is free ("自由") and 1 is synchronized ("同步"). It is not a character or song level. The name misleads anyone reading the play logic, the level info screen, or the save/load code. It should be renamed so the name says what it holds, with no change in behaviour or in the saved record format.

Right now `GameCanvas.level` is a public static byte. It is read from and written to the record stream right after the nickname and password section, next to `characterId`, `songA` and `exp`. It is also assigned from `characterResponse.level` in the 589 event handler. Every consumer uses it only as a mode switch. `PlayScreen` prints "自由"/"同步" from it, resets `beatsTotal` to 0 on a miss when it is 0, sends a `RangeRequest` when it is 1, and caps `beatsTotal` at 10 or 1 depending on its value. `LevelInfoScreen` fills it from `rewardTiers`, toggles it between 0 and 1 under command 9303, and labels the mode menu item with it. Nothing treats it as a level number. Renaming it to `playMode` makes that meaning plain.

This is a pure rename, so I touch each reference in `GameCanvas`, `PlayScreen` and `LevelInfoScreen` and nothing else. Anything else in the project that references the field will need a look too. The byte stays in the same position in both the read and write paths, so existing records still load. I am deliberately leaving `CharacterResponse.level` as it is, because that is the server's field and renaming it goes beyond this task. The same goes for the similarly suspect `exp`/`characterId` usage as scene ID and key count. A round-trip test of save and load should show the mode byte survives unchanged, and the free and sync branches should still behave as before.